The widget channel adapter is hard to read and easy to break. It hard-codes the default channel id "0" in more than one place. It names the app-info object "settings" and the always-present group "historyObject", though that group holds fixed entries rather than history. It has a misspelled local, "chchannelIdList", and spells out the divider class's full package path twice. The wanted result is an adapter that uses the shared default-channel id and clear names, with exactly the same behaviour: the same fallback selection, the same request parameters and the same list contents.

This adapter builds the channel picker for the widget. The category list always starts with a fixed group of three entries, ids '0', '-8' and '-15', parsed from an inline JSON string, followed by whatever came from the server. When a selection list arrives empty, the adapter replaces it with a fresh list holding "0". When a delete happens, it clears `selectedChannelIdList` and adds "0" back. `getCats` reads the app info through `WidgetUtils.getAppInfo`, returns early if that is null or a load is already running, and otherwise copies channel, device, language, system, platform, uuid and version into a `TreeMap` along with vip set to 0.

Nothing here is broken at runtime. The trouble is that the code misleads anyone reading it. The app-info object is held in a variable called `settings`, which suggests user preferences rather than device and build metadata. The fixed group is called `historyObject`, though its entries are recommended, liked and own quotes, not history. The local `chchannelIdList` has a stray doubled prefix. The default channel "0" appears as a bare literal in two code paths. If the default ever changed, one of them could easily be missed. In the same effort, the widget fragment already moves its intent action, extra key, default colours and sizes onto `WidgetUtils`. So the sensible fix is to use a shared constant there for the general channel id rather than invent a private one in this class.

My plan is to import `com.syronor.melsavan.utils.RecycleViewDivider` once and use the short name for both the field and its construction. I will rename `settings` to `appInfo`, `historyObject` to `fixedGroup`, and `chchannelIdList` to `channelIdList`. Both "0" fallbacks will use `WidgetUtils.CHANNEL_GENERAL_ID`. I considered also generating the fixed-group JSON from constants, but the inline string is compact and its comment already documents the three ids. Rebuilding it would be a bigger edit for a pure cleanup, so I leave the string alone.

That choice leaves one edge case to watch. The fallback now depends on `CHANNEL_GENERAL_ID`, but the '0' inside the fixed-group JSON stays a literal. The constant must hold exactly "0", or the fallback would select an id that no entry in the list carries. I need to check its value in `WidgetUtils` before relying on it. It would probably help to note beside the JSON that the two must stay in step. The empty-list branch must still build a new list instead of adding to the caller's list. The delete branch must still edit `selectedChannelIdList` in place, because the inner adapter shares that same object. Both keep their current shape; only the literal changes.

The request-parameter renames are mechanical. The keys and the `appInfo` getters stay the same, and the `TreeMap` still sorts them, so the query string does not change. Other callers of this adapter need nothing new, since no public signature moves. The wider effort also touches the widget fragment, `SettingItem`, the confirm dialog and the font adapter, but those edits stand on their own.

A test should pin down that behaviour is unchanged. Setting an empty selection should yield a list containing only "0". The delete path should leave exactly "0" selected in the same list object. The category list should still begin with the fixed group's three ids. The sorted query built from a stub app info should match what the old naming produced.